The cost-entry confirm dialog's listener is cluttered with explicit casts. Every read of a stock's notify condition is wrapped in a cast to NotifyCondition. Every write to a watched stock's alert row is wrapped in a cast to AlertItem. The float threshold is also cast to float even though it already is one. This makes the handler hard to read and hides real type mistakes behind unchecked casts. The neighbouring watch-list listeners and the action-plan adapter are getting the same tidy-up. This handler should read cleanly and behave exactly as it does today.

Today the confirm handler pulls several values out of notifyDb5.getConditions() keyed by commodityId: atLoss when the input ends in a period, and targetIn and manual after the conditions are reloaded for the current direction. Each lookup is cast to NotifyCondition before the field is read. Later it updates WiselyNotifySetting.alertItems for the same id. The long branch sets volume condition, stop text and unit text. The short branch sets price text, rate text and date text. Every one of those calls starts with a cast to AlertItem. The unit and date text also format targetIn with a (float) cast, although targetIn is declared as a float a few lines earlier.

These casts only make sense if the maps hand back plain Object values. That was the old shape, and that is why every call site had to cast. For the casts to be droppable, the conditions map and alertItems have to give back NotifyCondition and AlertItem directly. Probably the declarations now carry those element types; I still need to confirm that in the classes that own them. If they don't, the handler stops compiling, which is at least a loud failure and not a silent one. The watch-list listeners and ActionPlanAdapter2 are dropping the same casts, and the adapter also drops its cast on the PortfolioManager.symbolCache lookup, so the whole set should move together.

I could add a local variable holding the condition, or the AlertItem, once and reuse it. That would cut the repeated map lookups too. But this is meant to be a cast-only cleanup that matches what the sibling listeners are doing. Restructuring the lookups would mix a behavioural reshuffle into a mechanical edit and make the change harder to review. So I'm keeping each expression where it is and only removing the casts. The same goes for the 46 character comparison on the input, which stays as it is; it is unrelated to this cleanup.

Edge cases are unchanged by design. If getConditions() has no entry for commodityId, the field access throws a NullPointerException just as the cast-then-dereference did. Removing the cast removes no check, because casting null succeeds anyway. The alertItems writes remain guarded by the existing commodityId != null and containsKey check. Dropping the (float) on targetIn changes nothing, since String.format boxes the same float value either way. One small thing does change for the better: a wrongly typed value in either map can no longer slip in at runtime and surface as a ClassCastException here. The compiler now catches it where the value is put in.

Beyond this file, everything that reads these maps should be swept so no stale casts are left behind. The watch-list stop-profit and manual-price listeners and ActionPlanAdapter2 are part of the same sweep. Other readers of alertItems, getConditions() or symbolCache elsewhere in the project still need a look. Any remaining cast is harmless but inconsistent.

For tests, the useful thing to pin down is that output strings are identical before and after. Confirming with an empty input, a value ending in '.', and a normal value should produce the same price text and the same two-decimal formatting. That should hold for both the long branch (volume condition, stop, unit) and the short branch (price, rate, date), with costPrice and targetIn both zero and with either non-zero. A clean compile of the module is the main guard that the map types really line up.